Callbacks across the screens reach the hosting activity and its error-marker interface under a mix of names. Some call getHostActivity().openFragment/closeWindows and check ConsumesErrors; others use getMainActivity() with openWindow, showFragment or popWindows. The gift-card PIN callback is one of the stragglers. It should use the same activity accessor, window-navigation calls and error marker as the rest of the app, so navigation and error handling behave the same everywhere.

Today GiftCardPinCallback imports callbacks.ConsumesErrors and returns `this instanceof ConsumesErrors` for unhandled codes. On success it opens the result fragment through owner.getHostActivity().openFragment(f, true). Only if that returns true does it close owner.numberOfSteps + 1 windows through closeWindows. The other screens are settling on getMainActivity(), showWindow, popWindowsTo and app.json.RetryableError, so this file should follow that convention and not keep a local alias or wrapper.

The semantics must not shift. showWindow(f, true) probably returns whether the window opened, as openFragment did. popWindowsTo should take the same count and flags as closeWindows: the numberOfSteps + 1 windows still go only after the success window is shown. I also need to confirm popWindowsTo pops a count, not up to an index, despite its name. The default branch of the error switch still depends on the marker interface, so the switch comment has to name RetryableError too. The explicit codes keep their current handling. A test should check that on success the new window is shown and exactly numberOfSteps + 1 windows are popped. It should also check that nothing is popped when showWindow fails, and that the default error return follows the RetryableError marker.